The helpers that build the statistics report string have a stray "2" on the end of their names: getReportString2, getParamStr2 and getParamStrWithOutDeviceUUID2. Their own debug log lines already print getParamStr() and getParamStrWithOutDeviceUUID(), so logs and code disagree, and the suffix suggests a second variant that readers go looking for. I want these methods to carry their plain names so logs match the code and the class reads cleanly. The report output itself must not change.

Today the public getReportString2(encrypt, isHttps, addFv) calls getParamStr2 for the cached device prefix and then appends NETWORK_TYPE_PARAM with NetUtils.getNetTypeName() on every call. getParamStr2 returns cachedParamStr if it is non-empty. Otherwise it builds the value from getParamStrWithOutDeviceUUID2, which keeps its own cache, cachedParamStrWithoutUuid. The uuid-based entry point further down the class passes only whether the uuid is empty into getReportString2 as addFv. None of this logic needs to change. The problem is only that the names end in "2" while the FLog.debug messages already use the unsuffixed names.

I am doing a plain rename of all three methods to getReportString, getParamStr and getParamStrWithOutDeviceUUID, and updating the internal call sites. The bodies, the caching, the TextUtils.isEmpty checks and the log text stay as they are. I could have added unsuffixed wrappers that delegate to the old names. That would keep two names for one thing, which is the confusion I'm trying to remove. Before renaming, I need to check that the class has no existing method with these plain names and a matching parameter list, so the rename doesn't clash or silently create an overload.

The two private helpers are only reachable from inside this class. getReportString2 is public, though, so any caller elsewhere in the project that uses the old name would stop compiling. I still need to search for it and update or confirm such callers. For tests, I would pin down that getReportString returns the cached prefix followed by the network-type parameter, and that a second call reuses the cached prefix while still reading the current network type.